The solution screen test traps the app's System.exit on Quit by installing its own SecurityManager inline. A new main screen test also needs to drive steps that end in an exit. Copying the same setup into each test would repeat fragile code that has to restore the old manager exactly. Tests need one shared way to run a step that should exit, stop the exit, and check the exit status.

Today SolutionActivityTest swaps in a SecurityManager that allows every permission and throws a SecurityException from checkExit, with the message "exit " plus the status. It then clicks btn_reject on tab 1 and idles the main looper. If nothing is thrown it raises "Quit did not exit", compares the caught message to "exit 0", and restores the previous manager in a finally block. The new main screen test needs the same trap. So I am moving it into a shared helper, ExitTrap.run. It takes a Runnable, installs the manager, and returns the exit status parsed from the exception message. It always restores the previous manager, and it fails with an AssertionError if the step never exits.

In this test I look up the reject button outside the lambda and keep it in a local variable. I pass the click and the looper idle as the step, then assert the returned status is 0. The checks after the exit stay the same: the activity is finishing and curIndex is 0. The java.security.Permission import is no longer needed here. The helper should keep the same behaviour as the inline version, including failing when the app does not exit.